If the story viewer is handed a new list of stories while it is open, playback restarts and starts running even when touch exploration is on or the app is in the background. The new stories should keep the same pause state as before, so accessibility users are not rushed through auto-advancing stories.

The `PlaceStoryViewer` pause logic lives in two effects. A `DisposableEffect` keyed only on `lifecycleOwner` registers a lifecycle observer that sets `StoryPause.Background` on `playback`. A `LaunchedEffect` keyed only on `accessibilityActive` sets `StoryPause.Accessibility`. When the stories change, playback is restarted, probably as a new `playback` state. Neither effect re-runs, so the old lambdas keep writing to the replaced state and the new one starts unpaused.

I'll add `playback` as a key to both effects. Then the observer is removed and added again for the new playback. It probably receives the current lifecycle state when re-added, which re-applies the background pause. The accessibility effect also runs again and re-applies its pause. Using `rememberUpdatedState` instead would point later events at the new state, but nothing would re-apply the current pause right away, so I'm keying the effects instead.

A Robolectric test should turn on touch exploration, open the viewer, swap in a new story list, and check that the "Продолжить историю" control is still there, meaning playback is still paused.